The home screen's view model loads home items and categories through a client that has a dedicated method for each endpoint. That spreads endpoint knowledge across single-purpose methods. Home items and categories should load through the app's shared generic request path. The screen must keep returning an empty list or null when a request fails.

Right now MKHomeVM builds a JSONObject for the home item request and hands it to ApiClient().requestHomeItems. Categories come from ApiClient().requestCategory(0, ...). Both wrap the JsonCallback in suspendCoroutine. On onError they resume with an empty ArrayList or null. My plan is to call ReportSender().post with an explicit path instead: "api/home/loadHomeItems" for items and "api/home/loadCategories" for categories. I keep the same JSON body for items. For categories I build a JSONObject with "type" set to 0, which is probably what requestCategory sent for its 0 argument, though I should check that. I am assuming post takes a path, a body and the same JsonCallback, and that it calls back on the same thread.

The callback bodies stay as they are, so error handling is unchanged. That includes the second-category fallback in obtainCategory. Other callers of the old ApiClient methods in other files probably need the same move. I also need to confirm that the endpoint paths match what the old methods hit. A test should stub the sender and check the path and body each call posts. It should also check that onError still gives an empty list and null.